The period reminder settings screen no longer builds against the reworked reminder view model and the new calendar permission helper. Its calls for loading the reminder switches, opening the time picker and finishing up on exit use names that the view model no longer has, and it still uses the old calendar permission checker. The screen needs to work with the new APIs and behave as it does now. Switches should load without firing their listeners, and toggling without calendar permission should still show the permission dialog. On leaving the screen, settings should be saved and reminders scheduled.

Today the activity attaches its switch listeners and then calls viewModel.loadReminderSettings(). The comment there explains that loaded values don't trigger the listeners because the setXChecked methods use setCheckedNoEvent. Both the shared child listener and the activity's own onCheckedChanged first ask CalendarPermissionChecker.hasCalendarPermission. If permission is missing, they store the dialog from showPermissionDialog in permissionDialog and return early. The time row calls requestTimePicker(), and onDestroy saves the settings and then calls viewModel.release().

RemindViewModel has been reworked. Elsewhere the same kind of renaming shows up, for example loadCycleData becoming loadCycles and saveState becoming start, so this screen's calls are now stale. The new entry points are postRemindStates for pushing the stored switch states, postDefaultTime for handing over the time the picker should open on, and tryScheduleReminders for the exit step. The permission check moves to calendar2.CalendarPermissionHelper, which keeps the same hasCalendarPermission and showPermissionDialog shape. So I drop the old calendar.CalendarPermissionChecker import and refer to the helper by its fully qualified name at both call sites. A plain import would work just as well. I'm only adapting callers, so the early-return structure and the order in onDestroy stay as they are: saveReminderSettings() first, then the view model call, then super.onDestroy().

The load order is the one thing that needs care. Listeners are still attached before loading, so postRemindStates has to drive the same setXChecked path. If the observer used plain setChecked, every switch would fire on open and could pop the permission dialog. In onDestroy, saving has to happen before scheduling, or the reminders would be scheduled from stale values. Whether tryScheduleReminders quietly does nothing when permission or settings are missing still needs a look in the view model.

Tests should cover four things. Opening the screen sets the switches without invoking either listener. Toggling without calendar permission shows the dialog and changes nothing. Tapping the reminder time opens the picker on the default time. Destroying the activity saves the settings before reminders are scheduled.